FileInfoFragment, like several other fragments and reader classes, checks screen orientation against the bare number 2 when sizing its panel. A reader has to already know that 2 means landscape. The orientation test should say plainly that it means landscape, with no change to behaviour.

In FileInfoFragment, the panel width comes from comparing getResources().getConfiguration().orientation to the literal 2. If it matches, the width is heightPixels capped at 500 dp, otherwise widthPixels capped at 500 dp. When display metrics are null it falls back to the full 500 dp. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that named constant and import android.content.res.Configuration. A helper like "isLandscape" would also work, but the same literal turns up in ComicContentFragment, ScrapingEditorFragment, DeferredUiTask and the double-page checks in the reader. Using the framework constant at each site keeps the edits small and consistent.

Behaviour must not change, because the constant has the same value. The sizing still treats heightPixels as the short side in landscape. The nearby comments that mention "orientation 2" elsewhere should be reworded to match. The remaining files probably still need a look for the same literal. A test would pin the landscape width to min(heightPixels, 500 dp) and the portrait width to min(widthPixels, 500 dp).